Applying a coupon in the coupon-entry test writes a "coupons" entry into the shared in-memory account state for acct-1001 and never clears it. Later tests that build carts for that account then see a stray discount. Each coupon test should leave the account as it found it, whether its assertions pass or fail.

Right now the EcommMoreFragmentTest coupon case enters "firstfill", clicks apply, waits with idleUntil(400) for the entry fragment to be removed, and then asserts three things: the fragment is gone, State.accounts["acct-1001"]["coupons"] holds "First fill", and the toast text matches. State is a process-wide singleton, so the applied coupon stays on Pat's account (acct-1001) after the test ends. Any later test that prices a cart for that account probably picks up the "$5 off your first fill" line, and the result then depends on test order.

I want the cleanup in a finally block around the wait and the assertions, not placed after them. A failing assertion or an idleUntil timeout would otherwise skip the cleanup and spread one failure into others. Removing only the "coupons" key keeps the rest of the account intact. The OrderSummaryTest coupon case has the same leak and needs the same finally block. The check to pin down is that a cart test run right after either coupon test shows no coupon row.